The shared timestamp formatter used to stamp and check encrypted requests is not thread-safe. When several requests are stamped or validated at the same time, parsing and formatting can return wrong timestamps or throw. Concurrent requests need to get correct, consistent "yyyy-MM-dd HH:mm" timestamps.

Today CryptUtils.CRYPT_TIMESTAMP_DATE_FORMAT is a single SimpleDateFormat("yyyy-MM-dd HH:mm") held in an object and shared by every caller. SimpleDateFormat keeps mutable calendar state inside, so concurrent parse and format calls can corrupt one another. That produces garbled dates or exceptions, which the valid-time check would probably read as bad or expired requests. I am replacing it with Hutool's FastDateFormat.getInstance using the same pattern. Hutool is already a dependency, and FastDateFormat is immutable and thread-safe. I prefer this to a ThreadLocal or per-call instances because callers keep the same format/parse API, and I can give the property an explicit type. I still need to check that callers' parse calls compile against FastDateFormat, since its parse signature may differ slightly.

The test in CryptTransportTest should pin down that concurrent use is correct. Eight threads each round-trip a distinct timestamp 2000 times, format(parse(ts)). Any mismatch or exception counts as wrong, and the test asserts that the count is zero.